In the BMI history screen, the value computed by calculateBmi and passed to ResultBMIActivity is stored in a variable named weightInKg. It holds a BMI, not a weight, so anyone reading the code misreads what goes into "result bmi". Please rename it so the code says what the value is, with no change in behaviour.

When a history item is opened, BmiHistoryFragment converts the record's height to centimetres and its weight to kilograms. It passes both to BmiUtilsKt.calculateBmi and assigns the result to a local called weightInKg. That local then feeds getBmiCategoryIndex and is put into the bundle under "result bmi". The name is simply wrong: the converted kilogram weight is passed straight into calculateBmi and never stored. So a reader would think the kilogram weight goes into "result bmi". I'll rename the local to bmi in its declaration and at both places it is used. The bundle keys, the category index and the call to ResultBMIActivity stay exactly as they are.

I'm doing the same kind of cleanup in BmiListAdapter's bind, where d and d2 become bmi and change. That keeps both places that compute a record's BMI readable in the same way. The change is local to two methods, so no other callers are affected. Nothing new needs testing. An existing check that "result bmi" and "type bmi" carry the computed BMI and its category should still pass as before.